Three screens each load the signed-in user's profile with their own copy of the same request code: Profile_Activity, AddUpiIdActivity and the UpiNumberActivity base. Each one builds a progress dialog, calls the profile endpoint with the stored login phone, pulls out the "data" object and shows the same error toast. The copies can drift apart, and any fix to the dialog, the URL or the error handling has to be made three times. Loading the profile should live in one shared place. Each screen should only decide which fields it shows, and the user should see exactly what they see today.

Today AddUpiIdActivity keeps a ProgressDialog field and creates it as non-cancelable in onCreate. Its getProfile() sets the message "Please Wait..." and shows the dialog. It then queues a Volley StringRequest (GET) to Cofig.GET_PROFILE plus the phone number read from SharedPrefData.PREF_LOGINPHONE. On success it hides the dialog, parses the body, takes the "data" object and fills tvGooglePay, tvPhonePe and tvMobile from "googlepay", "phonepay" and "paytm". A JSONException is only printed. On error it hides the dialog and shows KToast "Register error." at the bottom for 1000. Profile_Activity and UpiNumberActivity do the same thing, word for word, apart from the fields they read. Each also has its own showDialog/hideDialog pair that exists only for this request.

The three copies are the real problem. I want one static method on Matka. It will take the Activity and a Response.Listener<JSONObject>, and it will own the dialog, the request, the "data" extraction and the error toast. Matka already has postForm, which the update paths in these screens call, so a neighbouring getProfile fits the existing pattern. I could instead move the code up into BaseActivity, but I'm not sure every BaseActivity subclass wants a profile loader. Putting it next to postForm keeps network helpers together. Reusing Volley's Response.Listener means I don't need a new callback type.

Behaviour should stay the same. The dialog stays non-cancelable with the same message. The URL is built the same way. The listener gets the same "data" object the screens parse today, and the error text, gravity and duration are unchanged. One difference: the dialog becomes a local variable inside the helper, so it is dismissed directly instead of through guarded show/hide methods. A fresh dialog is created per call and shown once, so dropping the isShowing checks is fine. A JSONException still only prints a stack trace, and the listener is not called in that case. That matches today, because the fields were simply left unset before. The toast now gets the passed-in activity rather than SomeActivity.this, which is the same object.

In AddUpiIdActivity the pDialog field, its setup in onCreate, showDialog and hideDialog all go away. The imports that were only used by them go too: ProgressDialog, Gravity, Request, RequestQueue, VolleyError, StringRequest, Volley, KToast and JSONException. Response and JSONObject stay. Cofig, SharedPrefData, HashMap and Map are still used by updateUpi. Profile_Activity and UpiNumberActivity get the same trim, and Matka needs the matching imports for the new method. Before removing the public showDialog/hideDialog methods I should check that no other class calls them.

A test should pin down three things. A successful response containing a "data" object fills the three UPI fields with the right keys. A Volley error dismisses the dialog and shows the "Register error." toast. Malformed JSON dismisses the dialog without calling the listener.